Every Robolectric test has to remember to initialise the blankj Utils helper by hand before touching cached data, the gateway or screens. Forgetting it breaks the test in confusing ways. The tests should work without this per-test setup step.

Right now the setUp of RmShMineMessageActivityTest calls Utils.init(RuntimeEnvironment.getApplication()) before TestGateway.start(). The same call is repeated elsewhere:
- in MineLogin.login
- in CacheUtilsTest's setUp
- in FragmentHost.start
- inside individual tests such as RmShMineFragmentTest and PunchMessageReceiverTest

It exists because blankj's Utils, and the SPUtils that CacheUtils relies on, need an Application. Robolectric builds a fresh application for each test. So every entry point has been patching this in, and any new test that forgets it fails.

I want initialisation to come from the application Robolectric starts. I still need to check that it really runs for every test before I drop the calls. I could gather the calls into one shared helper, but that still leaves a step to remember.

Some things stay as they are:
- SPUtils state still outlives a test, so RmShMineFragmentTest keeps clearing the token.
- PunchMessageReceiverTest still needs RuntimeEnvironment for its NotificationManager.

The CacheUtilsTest round trip, run with no explicit init, is the test that pins this down.